Several Robolectric tests seed app preferences by chaining long PreferenceManager edit calls: getDefaultSharedPreferences, several puts, then commit. These chains are noisy and easy to get wrong, for example by forgetting the commit. They also repeat across test files. nextStarted and waitFor live in a home-screen helper even though they have nothing to do with the home screen. I want a short, uniform way to seed one setting per line, and general-purpose test helpers kept apart from home-specific ones, so the tests read clearly.

In ShareDialogTest, each test writes its flags and strings with a chained edit from PreferenceManager.getDefaultSharedPreferences(app), ending in commit. Here that means isWhatsappEnabled, isFacebookEnabled, the messaging_* keys, launch_package and launch_link. ReportActionTest, both SlideshowActivityTests, UtilsTest and PowerModeDialogTest repeat the same pattern with their own keys. The tests also import nextStarted, and sometimes waitFor, from HomeTaps, next to tapShortcut and startHome, which really are about the home screen. I plan a separate Taps helper holding nextStarted, waitFor and a setting(key, value) overloaded for boolean and String. It should write synchronously with commit so the value is stored before the activity starts. HomeTaps keeps tapShortcut and startHome.

A builder-style helper would keep the chain shape, and the noise with it. One call per key is simpler and diffs more cleanly. Every caller changes together: swap the imports, drop the androidx.preference import, and replace each chain with one setting call per key, keeping the same keys and values. Values computed inline, such as server.serve(...) results, still go in directly. HomeTaps probably has to call the moved nextStarted now, or lose its own copy, which I need to check. The existing assertions should pass unchanged. That is the real test that setting stores the same values the old chains did.